The download progress receiver in LiveClassActivity reads the course and item IDs from the broadcast into local variables whose names do not match what they hold. One of them even shadows the activity's own courseId field. This makes the matching check hard to read and easy to break. The receiver should use clear names for the received IDs, with no change in behaviour.

Right now onReceive stores the "COURSE_ID" extra in a local called resourceId and the "ITEM_ID" extra in a local called courseId. That local courseId hides the activity field of the same name, so the check has to write LiveClassActivity.this.courseId to reach the field. It then compares itemId against the local courseId, which actually holds the item ID. The logic is right, but only by accident of naming: anyone who edits it could easily compare the wrong pair.

I'll name the locals receivedCourseId and receivedItemId. That removes the shadowing, so the check can refer to the fields as plain courseId and itemId. The comparisons stay exactly as they are: the course field against the COURSE_ID extra, and itemId against the ITEM_ID extra. The PROGRESS and STATUS handling is untouched, and nothing outside this receiver needs to change. A test should confirm that a broadcast with a matching course and item still calls updateDownloadState, and that a broadcast where either ID differs is ignored.